The app.factory providers don't build. The Java providers and the Kotlin ServiceFactory refer to the advertising-ID types through different, inconsistent packages, and they reach the factory object in a way Kotlin doesn't expose. All of them should use one home for these types and compile together again.

Today MediaSourceProvider, ListenerProvider and DataSourceProvider import DataSourceFactory and MediaSourceFactoryListener from media, while ServiceFactory imports the same names from identity. That means the types the providers return can't match what the factory produces. The providers also call ServiceFactory.instance. ServiceFactory is a Kotlin object, and Java sees its singleton as INSTANCE, so those calls don't resolve. Both packages are being consolidated into app.advertising, so every import here should point there. The generic Impl nested classes get descriptive names at the same time: GmsAdvertisingIdFetcher and UuidRandomIdGenerator.

For the singleton access, I could mark the factory methods @JvmStatic and call them statically. Switching the Java call sites to INSTANCE keeps ServiceFactory untouched apart from its imports and implementation names. The NullChecks.checkNotNull wrapping and the signatures stay as they are. Other users of the old media or identity packages probably need the same import update and still need a look. A test should check that each provider returns a non-null object of the expected type, and that provideMediaSource accepts the outputs of the other two providers.